In simple mode, holding the burst button keeps sending the burst command every 100 ms. If the gesture is cancelled instead of released (for example, the system or a parent view takes the touch away), the repeats never stop. The burst should stop and the icon reset on cancel too, so the toy doesn't keep bursting.

Today the handler's what-0 case sends "00" plus the hex of 250 and then re-posts itself 100 ms later. The touch listener on auto_outburst_mode_img returns true, so it keeps receiving the gesture. Only ACTION_UP restores the strong icon and calls handler.removeMessages(0). A gesture can also end with ACTION_CANCEL, and that case matches nothing in the switch. The pending message survives, so the loop sends 00FA forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through into the same case. That gives one stop path instead of a second copy of the reset that could drift. I'll also update the two comments that claim only ACTION_UP ends the loop.

For the test, the holdBurst helper should take the ending action. Holding briefly and ending with ACTION_CANCEL, then idling well past 100 ms, should add exactly one more 00FA. A DOWN with no bar level set should still send nothing.